Each test package in the app's UI tests keeps its own copies of the same helpers: logging in from the start, switching bottom tabs, tapping an icon by its description, and finding a view. The copies differ in small ways. Taps also reach views a person could not see or touch. The shared harness should offer these steps once, and only act on what is really on screen.

Right now the history package defines startLoggedIn, tab, clickDescribed and its own findView. The coupons package has another findView and a tapIcon that searches only the nav fragment's view. GradeBeanTest calls a tapPicture. ReceiptTest borrows the history versions. Each findView skips views that are not VISIBLE, but nothing checks size or window bounds. AppHarness.click and tap just performClick a matching view or its clickable holder. I'll move login, tab switching, icon tapping and findView into AppHarness so one definition serves every test. I'll also tighten click and tap there so they refuse a view with zero width or height or one outside its window. Leaving a copy in each package would just let them drift again.

The receipt test needs AppHarness.startLoggedIn, AppHarness.tab, AppHarness.tapIcon and AppHarness.findView. OrderHistoryTest, GradeBeanTest and the coupons helpers need the same switch, and the history and coupons files drop their private copies. The old coupons tapIcon waited for the destination to leave fragment_coupon. Its callers probably now need their own settle. Tests should check that tapping "Search" on the receipt screen still opens the date range, and that the web receipt page decoded from the WebView still carries O-1003, 카페 라떼 and 5300.